In SpotStills, the set of spot IDs that have no imagery is named `none`. At call sites this reads badly: `synchronized(none)` and `id !in none` look like checks about nothing at all, not about spots the server 404'd. Give the set a name that says what it holds. Behaviour must stay exactly the same, with a 404 still meaning "never retry".

Today SpotStills keeps a HashSet<Int> called `none` next to `inFlight`. Its comment says it holds spots without imagery (404) that are never retried. Three places use it. `fetch` checks it inside the semaphore permit, together with `has`, before calling `app.api.spotStill`. The `onFailure` branch adds to it only when the error is an ApiException with code 404. `prefetch` checks `id !in none` before claiming an id in `inFlight`. Each access is wrapped in `synchronized` on the set itself.

The name is the only problem. `synchronized(none) { spotId in none }` reads like it tests for an empty value, and `none` is easy to confuse with Kotlin's `none()` collection function. I'm renaming it to `imageless`, which matches the wording the onFailure comment already uses. A comment alone would not fix it, because the call sites are where the confusion happens.

The rename has to cover every reference, including the lock objects in `synchronized`. If any one were missed, locking would split across two different monitors or the build would fail. The type, the 404-only condition and the non-persistence all stay as they are. The field is private, so nothing outside the object should need to change, though a quick search for stray references is cheap.

This is behaviour-neutral, so existing tests should pass unchanged. If there is a test for the 404 path, it should still show that the spot is skipped on a later `fetch` and `prefetch`, and that other failures stay retryable.